The Hong Kong stock dashboard page no longer lines up with the shared page and utility API that the other quote pages now use. It still calls the old names for dp scaling, the plain price colour, parameter passing, per-page sort state and the list click and touch listeners, so it falls out of step with its sibling pages and probably will not build. Please bring this page onto the current shared names. Row sizes, colours, the parameters handed to page 1505, the ranking requests it sends and its list behaviour must all stay exactly as they are today.

This page extends HkStockIndexPage and reaches into shared code in several places. It sizes rows with record.scale, both for itemHeight2 and for each child row (lineHeight + 6). It colours the price with AppUtil.plainTextColor when the quote style asks for a plain price. It hands parameters to the next page with AppUtil.putParam before calling ChangePage(1505, true). It keeps its sort state in pageState. It wires the ExpandableListView to GroupChildClickListener, GroupHeaderClickListener and OnTouchPositionListener. The sibling pages I am updating alongside this one, SectorBoardView, HkStockListView and StockSortPage, now use scaleDp, pageInfo and AppUtil.setParam and getParam. StockSortPage is the page that reads PARAM_HQMENUACTION, PARAM_INFOSTRING and PARAM_SORT back. This page is the one still on the old names.

I am treating this as a pure rename. Each old identifier maps one to one onto its replacement. record.scale becomes record.scaleDp. plainTextColor becomes AppUtil.normalColor. putParam becomes setParam. pageState becomes pageInfo. The three listeners become ChildClickListener, GroupClickListener and TouchPositionListener. I could add local wrappers that keep the old names and forward to the new ones, and that would make the change smaller. But it would leave this page speaking a different vocabulary from its siblings, and the old names would linger. Renaming the call sites directly keeps the page consistent with the rest of the quote pages.

The part that needs care is the pageInfo fields. This page writes sortPage, sortStartPos, stockCode, sortDirection and sortType. HkStockListView uses sortPageIndex and upDown on its pageInfo, and SectorBoardView uses pageIndex and startPos. So the field names differ between pages, and I still need to check that the pageInfo this page inherits really has sortPage and sortStartPos under those exact names. Its type must also keep sortType castable to int for AccountIndex. The same goes for the listener constructors: I need to confirm that each of the three new classes takes this page as its argument. I also need to confirm that setParam keeps putParam's semantics, so that a later getParam with the consume flag still finds the value.

The behaviour must stay identical. Every tag branch in the click handler still sets the same four keys with the same values, including the broker 3300 and short-title variations of PARAM_TITLE, and it still does this before ChangePage, because the opened page reads those keys when it starts. fillQuoteRequest still resets the start position and page to 0. An extra that matches no branch still leaves stockCode, direction and sort type from the previous request. The request still sends MaxCount 10 and skips Lead for action 20197. The list height still subtracts the scaled lineHeight, minus headerHeight when there is a header, with the matching negative top margin.

Other files already move in step, and the rest of the project needs a search for any remaining uses of the old names. Anything still calling scale, putParam, plainTextColor or pageState would break once those names are gone. The Logger strings such as m_nSortStartPos and d.m_nSortType are plain strings, so I am leaving them as they are, since log readers may rely on them.

A test should pin down three things. First, clicking each tag stores the expected PARAM_HQMENUACTION, PARAM_SORT, PARAM_INFOSTRING and PARAM_TITLE values, retrievable through AppUtil.getParam, before page 1505 opens. Second, fillQuoteRequest produces the expected StartPos, AccountIndex, Direction and StockCode for each extra, and keeps the previous values for an unknown one. Third, row heights match scaleDp of the same inputs, and plain-price styles render the price in normalColor.